When editing a task, the reminder popup offers "at the due time", 5, 10 and 30 minutes, and 1 hour before. The task screen's add mode offers different offsets: 5, 10, 15 and 30 minutes, and one day. A reminder saved in add mode is therefore not preselected when the task is edited. Edit mode should offer the same five choices, in the same order, and preselect the saved one.

The popup builds `reminderTimeList` from string resource ids. It preselects by comparing each entry's `reminderTime` with the saved label id (`dueDate`), falling back to index 0 when nothing matches. The current entries are the at-due-time, 5, 10, 30 minute and 1 hour strings. The add-mode popup saves ids from a different set, so a 15-minute or one-day reminder never matches. The selection then silently lands on "at the due time". I will replace the entries with `text_thirty_min`, `text_five_min`, `text_ten_min`, `text_fifteen_min` and `text_one_day`, in the order the add-mode popup uses. `selectedReminderIndex` is a position in that list, so both popups have to agree on it. I will keep the id-equality match rather than mapping old ids, because saved labels come from add mode.

The first entry's resource name is `text_thirty_min`, yet the fallback at index 0 is meant to be the five-minute choice. I need to check what that string displays and how add mode orders it before relying on the new comment. Labels saved with the old ids will fall back to 0. The list referred to in action 5 must change to the same order. A test should save each of the five ids in add mode and confirm edit mode preselects the matching index. It should also confirm that an unknown id selects 0.